The getVideoUrlListData method uses unclear local names such as "baeaan" and "remp". These make the parsing of the Rtmp and Hls URLs harder to read and review. The names should be clear, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now getVideoUrlListData builds one GetLiveUrlBean, reassigns the list field to a new empty ArrayList, reads "Rtmp" and "Hls" from the JSONObject, sets them on the bean and adds it to the list. A JSONException is caught and printed, so a missing key leaves the list empty. The only problem is readability. "baeaan" is unclear, and "remp" looks like a typo for rtmp, which invites mistakes when someone reads the Rtmp and Hls pairing. I'll rename them to bean and rtmp to match the setters. I'm keeping hls as it is.

This is a local rename only. The field assignment, the try/catch structure and the empty-list-on-missing-key behaviour all stay as they are, and the existing comment still describes them correctly. Nothing outside the method refers to these locals, so no callers change. A test, if anyone wants one, should check two cases. Input with both keys gives one bean with matching URLs. Input missing either key gives an empty list without throwing.